The preference center fragment calls an embedded-data check through `EmbedListener`, a name that suggests an event listener rather than a check. That misleads readers. The online-logo branch should call the check through a class whose name says what it does, with no change in behavior.

When the preference center loads its logo, the branch after the offline-logo case asks `NetworkCheck.isOnline(requireContext())` and then asks whether the app is embedded via `EmbedListener.isEmbedded(requireContext())`. It only goes on to fetch the logo if the device is online and not embedded. The logic is fine. The trouble is the name: `EmbedListener` reads like a callback or observer, yet the code uses it for a yes/no query about embedded data. Anyone tracing the logo path would look for listener registration that isn't there.

I'm moving the check to `EmbeddedDataCheck` and changing both the import and the call here. The argument and the negation stay exactly as they are. Other places that probably still reference `EmbedListener` need a look and the same update, so nothing is left pointing at a missing class. A test should confirm that the online-logo fetch still happens only when online and not embedded, and that the offline drawable path is unaffected.